The base screen class carries leftovers from when the project config could be missing. It sets the application reference itself in case nothing else did. It checks for a null config before deciding whether ads show. The hot-launch splash repeats the cold-launch splash logic word for word. It also relies on a shared view-model lookup helper that the tab-page base no longer needs, since tab pages are dropping their view model.

The activity base should assume the config is always registered at startup and find its own view model class. The two splash entry points should behave identically without duplicated code, so there is less to keep in step.

Today `onCreate` assigns `Utils.app = application` when it is still null. It then resolves the view model through `viewModelClassOf(javaClass, AdBaseActivity::class.java)`. `adOn()` reads `ProjectConfig.getConfig()?.isShowAd() == true`, so a missing config silently means no ads. `ProjectConfig.init` is changing to always cast the config to `Application` and set `Utils.app`, and callers like `TabModeChecker` and `SdkInitializer` now treat `getConfig()` as non-null. Given that, the fallback assignment and the null-safe call here are dead weight, and I can drop them along with the `Utils` import. `adOn()` becomes a plain `ProjectConfig.getConfig().isShowAd()`. That only holds if `init` really runs before any activity is created, which is worth confirming in the application class.

`AdBaseFragment` is losing `mViewModel`, `initVar` and `loadData`, so this activity is probably the last user of `viewModelClassOf`. I'd rather read the first type argument of `javaClass.genericSuperclass` right here than keep a shared helper for one caller. Whether the helper can then be deleted still needs a look. The type argument is either a `Class` or, when a screen writes something like `BaseViewModel<X>`, a `ParameterizedType`. In that second case I take its `rawType`. The cast to `ParameterizedType` assumes each screen extends `AdBaseActivity` directly with concrete arguments. A screen sitting one class deeper would have a different generic superclass, so I need to check how the concrete screens are declared.

`startHotLaunchSplash` has the same body as `startColdLaunchSplash`, so I'll make it delegate instead of duplicating the `adOn()` check and the `SQAdManager.showSplash` call.

Tests should pin down three things. A concrete screen gets a view model of its declared class, including when that argument is itself generic. Both splash entry points call `onFinish` immediately when ads are off and show the splash when they are on. `Utils.app` is set once `ProjectConfig.init` has run, with no help from the activity.